In Stage, some field names hide what the fields hold. One byte that is parsed from the stage record is named as a generic action parameter, but it is really a palette index. The dialog line reads the player's name through a world-state field that is being renamed across the project. Stage should use clear names that match the rest of the code, so readers can follow what each value means.

Stage parses a comma-separated record with UiItem.readToken. Inside the branch where actionIndex is non-negative, it reads in order actionCode, then a second byte, then actionParamB, actionParamC and actionMode. That second byte is named actionParamA, but it selects a palette, so I'm renaming it paletteIndex. The parse order and the Byte.parseByte handling stay the same, so the record format does not change. In the drawing code, when visible is set, the line is prefixed with the world state's name followed by a full-width colon. That field becomes userName, matching the rename already made in MapView. The wrapping width of screenWidth - 5 stays as it is.

This is a rename only, so behaviour must stay identical. Any other code that reads Stage.actionParamA, probably the renderer or controller that applies the palette, needs to be found and updated. The same goes for any leftover uses of the old world-state name field. A test should parse a sample stage string and check that paletteIndex gets the third value and that the later fields are unchanged. It should also check that the visible dialog text still starts with the player's name.